The composable code in this file still uses `androidx.compose.runtime.CompositionLocalMap` as the type of the value returned by `composerImpl.l()`. The runtime class that the rest of the project's composables now use for this value is `androidx.compose.runtime.o1_2`. This file should use the same type, so it builds against the current runtime and matches the other composables.

Two branches of `DispatchingComposable` build a row layout. Each first computes a `measurePolicy` through `RowLayoutHelper`, then a hash from `composerImpl.T`, then stores `composerImpl.l()` in a local typed as `CompositionLocalMap`, and then materializes the modifier. The other composables that change together with this one (`PaycheckPageLambda`, `BalanceHeaderItem`, `StickyHeaderItem`, `DismissibleStatusContent`, `SectionsScreenContent`) all retype that local as `o1_2`. That tells me `o1_2` is the type the runtime class in use here gives for this value. The local type and the import are therefore the only things in this file that are out of step.

The smallest fix is to replace the `CompositionLocalMap` import with `androidx.compose.runtime.o1_2` and retype both locals. I keep the variable name `compositionLocalMap` so the later code that passes it along does not have to change. Some sibling files write the fully qualified name inline, but this file already imports its runtime types, so an import fits better. I am leaving `Composer`, `ComposerImpl` and `b3_2` alone. `SectionsScreenContent` renames `Composer` and `ComposerImpl` as well, but that is a separate concern, and I should check whether any other import here has to move with it. I also need to make sure no other use of `CompositionLocalMap` remains in this file. The behaviour stays the same. The test that matters is compilation, and after that the row content should render as it did before in both branches.